The advanced visualization feature's per-session and per-frame types have generic names, AdvancedVisualizationSession and AdvancedVisualizationController. The names do not say that one holds volume-rendering state and access, and the other redraws a frame's reformatted views. Callers reading applyState or the frame extender can't tell what each object is for. Rename them to say what they do, with no change in behaviour.

Today createFeature builds an AdvancedVisualizationSession for each ViewerSession. A static check fetches it from the session with getFeature and asks hasVolumeAccess, returning false when there is no session or no feature. getFeatureState(ViewerFrame2) finds the frame's AdvancedVisualizationFrameExtender and hands back an AdvancedVisualizationController, and applyState calls apply(w) on it when it is non-null. The extender's createState returns null without volume access, so applyState then does nothing. None of this flow needs to change. The trouble is only that "Session" and "Controller" say nothing about the role of either type. I am renaming the session type to VolumeRenderingFeature, the controller to ReformattedViewRenderer, and apply to updateView, which says what the call does to the frame.

A thin wrapper or alias would leave two names for one thing, so I am doing a full rename. Every getFeature lookup keyed on the class literal has to switch to the new class, here and in the extender's private getFeatureState. Otherwise the lookup silently returns null and volume access reads as false. Other callers of apply or of the old types probably exist and still need a search. A test should show that applyState still redraws when volume access is present and stays a no-op when it is absent or the session is null.